The OTP screen sends each of its analytics events (change number, verify success, verify failure) twice through the same logging call. Those counts come out doubled, and the other tracking channel never receives these events. Each event should be recorded once in each channel.

Separately, a successful verification response that carries no data object crashes the screen when it tries to read the phone number. In that case verification should still complete: the phone is marked verified and the flow moves on.

Right now, in the resend handler and in both the success and failure callbacks of verification, `MyApplication.getInstance().logEvent(...)` is called twice in a row with the same `AnalyticsEvent` and an empty string. That looks like a slip in the editing: the first of each pair was probably meant to go to the other tracking method on `MyApplication`, `trackEvent`, which takes the same arguments. I'll switch the first call of each pair to `trackEvent` and keep the `logEvent` call. Each event then goes to both destinations once, not one destination twice. I still need to check that `trackEvent` has that signature and really does go to a different sink. If it turns out to be an alias of `logEvent`, then deleting the duplicate would be the better fix.

In the verify success path, `model.getData().getPhoneNumber()` is dereferenced with no check, so a response without a data object throws a NullPointerException. I'll guard only the `setPhoneNo` call on `model.getData() != null`. Verification itself succeeded, so `setIsPhoneVerified(1)` and `navigateToNextStep()` for `RegistrationOnboardingActivity` should still run. If data is missing, the stored phone number just stays as it was. That is acceptable, because the user entered that number before asking for the OTP. I won't guard the `AppDataStore.getUserData().getData().getVendorDetails()` chain here. It is used unguarded in the very next statement too, and whether it can be null needs a separate look.

A test should check that a success response with null data doesn't throw, still sets the verified flag, and still advances the onboarding host. It should also check that a success response with data updates the phone number. For analytics, it should assert that each of the three events reaches `trackEvent` exactly once and `logEvent` exactly once.